The lock list entries implement an interface whose method names come from a battery-status API. Door and lock status codes are read through getLevel() and getTemperature(), and the battery level through getHealth(). That is misleading and makes the adapters easy to misread or break. The entry interface and its callers should use names that say what each value actually means.

In UnlockAdapter the bound row takes its battery icon from BatteryLevelTable using lock.getHealth(). It picks the door icon from DoorStateRegistry with lock.getLevel() and the lock icon from LockStateRegistry with lock.getTemperature(). The values are right, but the names belong to the BatteryStatus interface that LockWrapper and LockGroup implement, where "level" is really a door code, "temperature" is a lock code and "health" is the battery level. I am renaming those interface methods: getDoorCode, getLockCode, getBatteryLevel, and likewise getName, isGroup, isSaved, getKey and getTimeout. I am not adding new methods next to the old ones, because keeping both would leave the misleading names in use.

Here, only the three getter calls change. The null handling for unknown door and lock codes stays as it is, along with the green tint and the cast to double for levelFor. Every implementer and caller has to move together: LockWrapper, LockGroup, DeviceAdapter, the group tests, and probably other callers that still need a look. The existing GroupsTest assertions should keep their values under the new names. For example, the empty group's battery level stays 999 and a group whose door codes differ reports 0.